The embedded web page's native bridge answers any page the WebView happens to show, including pages from other sites. It should serve only the app's own pages. Several bridge calls also misbehave when their parameters fail to parse: they report an error and then carry on with missing data. A failed location lookup never answers the page. Pressing back on the second page can close the screen instead of returning to the first. A page with no URL yet can crash the back-key check. The location client is left running after the screen is destroyed.

Right now `footballInterface` in `JsBridge` acts on every call it receives. It does not check which page made the call. I want it to return silently unless the current page is under the app's own site prefix. The obvious way to get the current page is `webView.getUrl()`, but bridge methods run on a background thread, and the WebView must be touched only from the UI thread. So I'll keep a `volatile String pageUrl` on the fragment. The page client sets it in `doUpdateVisitedHistory` as each navigation commits, which happens on the UI thread, and the bridge only reads the field. If the field is still null, the call is refused.

In the switch, the parse branches for the user string, tags, phone number, picture options and share data catch the exception and call `failWithError` with "参数错误". Then they fall through to the code that uses the value that never got set. The page gets an error callback and the action still runs with empty or stale data. A `break` after each failure ends the case there. The location case only prints the stack trace, so the page waits forever. It should call `failOperation(locationCallback)`. `onDestroy` unregisters from EventBus but leaves `locationClient` running, so I'll stop it there when it exists.

`handleBack` calls `canGoBack()` twice, once to decide and once to build the return value. The second call comes after `goBack()`, so on the second page the history may already report nothing to go back to. The method then returns false and the activity finishes even though it has just navigated. Working out the answer once and returning that value fixes it. `isHomePage` passes `getUrl()` and `getOriginalUrl()` straight to `Log.e` and calls `contains` on the URL. Either can be null before anything loads, so the logging should go through `String.valueOf` and the check should test for null first. The share handler's log of `e.getMessage()` has the same null problem and needs the same treatment.

Other files need changes too. The page client gets the override. The test helper that wraps the WebView has to push the current URL through `doUpdateVisitedHistory`, because otherwise every existing bridge test would be refused. Separately, the picture picker needs its temporary camera path kept across a recreated screen. It also needs to handle a gallery cursor with no rows, and a permission result with an empty array.

Tests should pin down that a page from another site calling the user-string action gets no answer and stores no user string. They should also check that pressing back on the second of two pages goes back exactly once and leaves the screen open. A non-back key should report unhandled. The picker test should rebuild the screen while the camera is open and still find the photo at the saved path.